The Dagger provider factories, this one for IconListPresenter included, are written against `avt` and `avv`, unclear types that stand for Dagger's factory interface and its null-check helper. They should use Dagger's own factory interface and preconditions helper, so the generated-style code reads clearly and matches the library the rest of the graph expects.

NetworkModuleIconListPresenterFactory implements the raw `avt`, and its static `create` returns `avt<IconListPresenter>`. `provideIconListPresenter` wraps `module.createIconListPresenter(tutorialPresenterProvider.get())` in `avv.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of these names is unclear. The other NetworkModule, AppModule and StorageModule factories get the same treatment, so I move all of them together. Each one imports `dagger.internal.Factory` and `dagger.internal.Preconditions` and uses them where `avt` and `avv` were. I do not leave local aliases or wrapper classes in place, because those would keep the unclear names alive.

The behaviour must not change. Each call still builds a new IconListPresenter from a fresh TutorialPresenter, and it still fails with that same message when the module returns null. This class implements `Factory` as a raw type, the same way it was raw with `avt` before. I keep that as it is and do not add a type argument in this step. I still need to check that anything that referenced `avt` or `avv` elsewhere, and whatever consumes `create`, compiles against `Factory`. A test should confirm that `create` returns a `Factory`, that two calls give two distinct instances, and that a null from the module produces the unchanged message.